Two core names in the shared package mislead readers. The null-check helper that every event and service constructor relies on lives in a class named for copying configuration, and the common event superclass carries a "Base" prefix that adds nothing. Anyone reading a constructor such as the music service's has to wonder why config copying is involved in rejecting a null context. I want the null-check helper and the event superclass under names that say what they are, updated everywhere they are used, with no change in behaviour.

Today the music service constructor stores its context through ConfigCopier.checkNotNull(context) and then registers its listeners for screen data, API received and song-finish events. Its nested events (play, pause and stop requests, plus the provider selected, removed and song events) all extend BaseEvent. The same pattern runs through the codebase: popup, navigator, preload, animation and API client code all null-check through ConfigCopier and all subclass BaseEvent. Nothing is broken. The cost is that the helper's home has nothing to do with its job, and the event root's name is noisier than it needs to be.

I'm doing a straight rename. The event root becomes Event, and the null check moves to a class whose name describes precondition checks. I considered leaving the old entry points in place as thin forwards, but that leaves two spellings for the same thing and new code would keep copying the old one. A clean switch is clearer. Whether ConfigCopier keeps any other responsibilities after the move still needs a look. In this file the work is swapping the two explicit imports and updating each extends clause and the one constructor call. Files inside com.quaderio need no import changes. Every other subclass and caller in the project has to move in the same step, or the build breaks.

Behaviour must stay identical. checkNotNull probably still throws on null and returns its argument, so field assignments keep working, and constructing the service with a null context should still fail before any listener is registered. A test should pin that down, and also confirm that the renamed event subclasses are still delivered to listeners registered by class.